When a man copies a tone from another line instead of generating one, the result is wrong. The orchestra adds its base again to a tone that already carries the base it was played on, so copied notes come out transposed. A copied pause does not stay a pause. Copied notes and pauses should be reproduced exactly, and pauses should never be reported as clashing with a neighbouring tone.

In note generation, add_base is `orch_context.currentbase + orch_context.currentLinebase`. It is zeroed only for roles 1 through 4, and then it is added to the tone. When melody_behav is nonzero, new_tone is taken from an existing note that already includes the base it was played on. Adding add_base again therefore shifts it a second time. The note is turned into a pause (tone -1) only when `rth_flags.get() != 0`. A copied -1 therefore gets the base added and becomes a real pitch. I will zero add_base whenever `melody_behav != 0`, alongside the role check. I will also force `note.tone = -1` when new_tone is -1, so the pause survives whatever the orchestra's clash shift does to the tone. I'd rather express this at the final assignment than special-case new_tone earlier, because the pause rule already sits there and keeps the duration.

There is a second problem in the clash check. It returns 1 when `Math.abs(note.tone - t) == 1`, and a pause at -1 would count as clashing with tone 0. Pauses make no sound, so that check has to skip tone -1. Tests should pin three things: a copied tone is unchanged by nonzero currentbase or currentLinebase, a copied -1 stays -1, and the clash check returns 0 for t = 0 against a pause. Other code that sets melody_behav probably needs a look too.